Two problems in the chat list. First, file and location messages sometimes show no icon. After scrolling, a row that last held a text message can be reused for a file or location message, and the icon stays hidden. Second, in mode "-1", tapping a message that ends right at the "|" separator (for example "some address|") crashes the app. File and location rows should always show their icon, and such a tap should forward an empty coordinates part instead of crashing.

In the bind method, when custom data is present, a "text" row sets `holder.imageView` to GONE. The "file" and "location" branches only set an image resource and never touch visibility. RecyclerView reuses holders, so a holder last bound to a text row stays GONE when it is rebound to a file or location row, and the icon never appears. The fix is to set VISIBLE in both of those branches before setting the resource. A single reset above the type checks would also work. I keep it per branch because the text branch already sets visibility explicitly inside its own branch. I still need to confirm the image branch sets visibility itself, because the same recycling problem would apply there. I also update the comment above the checks so it no longer says these rows never reset visibility.

The click handler is the second problem. In mode "-1", with a message containing "|", it calls `text.split("\\|")` and reads `parts[1]`. Java's split with no limit drops trailing empty strings. So "address|" gives one element and indexing [1] throws. A message that is only "|" gives an empty array. Passing a limit of -1 keeps trailing empties, so both cases give at least two elements and `coordinates` becomes an empty string. Guarding with a length check would also stop the crash, but it would quietly ignore the tap. Forwarding an empty second part keeps the behaviour consistent with the comment, which I update to match. Messages with several pipes still take `parts[1]`, the segment between the first and second pipe.

Tests should cover three things. A holder first bound to a text row and then to a file or location row ends up VISIBLE with the right drawable. Tapping "addr|" in mode "-1" no longer throws and passes an empty coordinates string. Tapping "addr|coords" behaves as before.